The overdraft payment screen inflates its layout through a DataBindingHelper class rather than the standard AndroidX data binding entry point. Fragments across the app call a scattered mix of helper names for the same job. Layout inflation should go through the standard data binding API consistently, so these screens build and behave predictably.

In OverdraftPaymentFragment's onCreateView, the binding comes from DataBindingHelper.inflate(inflater, R.layout.fragment_fast_payment, parent, false). After that the code checks AccountStore.getAccounts() and requests accounts when none exist. Other fragments and bottom sheets use different helper names for the same call, such as BindingInflater, LayoutUtils, ViewInflater and drawDividersHorizontal.getAvailableCreditLimit. It is unclear what those wrappers do or whether they still resolve, so I'd rather not depend on them.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The layout id, parent and the false attachToRoot flag stay the same. A new wrapper or a fix to DataBindingHelper would keep the inconsistency, whereas the library call is already expected everywhere. The same switch is needed in the other fragments. I still need to check whether DataBindingHelper has remaining callers or can be deleted. A test should pin down that the fragment inflates fragment_fast_payment, returns a non-null root not attached to the parent, and still triggers the account request when the store is empty.